The code that rasterizes a picture onto a page bitmap, scaling it from 72-per-inch points to the output DPI, is cluttered with redundant float casts. The scaling arithmetic should read plainly, and the computed bitmap size must stay exactly the same.

The method computes a scale factor from `outputDPI` over 72. It multiplies `picture.getWidth()` and `picture.getHeight()` by that factor, then rounds the results to size the ARGB_8888 bitmap. Almost every operand is cast to float, and `scale` is cast to float even though it is already a float. Only one cast per expression matters. If the divisor is a float, the division is done in floating point. A float `scale` also promotes the int picture dimensions on its own. So I keep only the `(float) 72` and drop the rest. That is the least noise without changing the arithmetic, and it avoids writing a `72f` literal in a file that otherwise casts.

One thing needs checking. `outputDPI` is probably an int. If it is declared as a double, dropping its cast would make the division a double, and assigning that to a float would no longer compile. The output should stay identical. A test should pin down what the comment promises: a 612 × 792 point picture at 300 DPI rasterizes to a 2550 × 3300 bitmap.